The study screen's day-list adapter no longer builds against the rest of the app. It sets up the nested per-day list with a layout manager call that doesn't match any available constructor. It also reads a paging flag and builds a view-more click handler under names that don't line up with the current study activity and listener classes. The screen should compile again and keep its existing behaviour.

In `StudyParentAdapter` the bind method calls `new LinearLayoutManager(1)`. `LinearLayoutManager` has no constructor that takes only an int; it needs a `Context`. So I'll pass `this.context` with vertical orientation 1 and no reverse layout, which keeps the intended vertical list. Sibling adapter `SectionAdapter` is moving to the same three-argument form, so this also matches it. For the empty-day branch, the cast `((StudyActivity) this.context).hasMorePages` probably doesn't resolve. The activity's paging flag seems to be `showMore`, so I'll read that. The negation stays, so the last two positions still change only once no more pages exist.

The view-more card currently wires up `ViewMoreClickListener`. The listener the project provides for this seems to be `SubjectClickListener`, which also takes the adapter and the bound position, so I'll switch to it and still capture `pos` at bind time. I still need to check that `showMore` is reachable from the adapter, and that `SubjectClickListener` does the view-more action. A test should pin down vertical child lists and the last-page empty-day rows.